The statistics service StatisticService2 is still used through the "2"-suffixed methods (reportTimesEvent2, getHdid2, getDeviceId2, reportStatisticContent2) all over the app, including the personal page's view and logo-click reports. Callers should use the unsuffixed names for the same operations, with reported events unchanged.

In PersonalFragment, two StatisticService2 calls go through reportTimesEvent2 with the login uid and a code pair. The first runs after updateActionButtons() and sends "20401" for the login user and "20402" otherwise, with "0001". The second runs in the logoButton click listener and sends "20317", "0001". The same suffixed naming shows up in MeFragment, SmallVideoRecommendFragment, StatisticManager, the request interceptors and EagleEyesStatHelper. The aim is to move every caller to reportTimesEvent, getHdid, getDeviceId and reportStatisticContent. That way nothing is left that still needs the old names.

I am only switching the method name, so the arguments, the isLoginUser ternary and the guide flow after the logo click all stay the same. I still need to check that StatisticService2 really offers reportTimesEvent with the same (uid, eventId, label) signature and the same behaviour. If it does not, the rename would quietly change what gets reported. Every other caller has to move with it, probably the files not listed here as well, or the build breaks. A test should confirm that the same event ids and labels are still reported for the personal page view and the logo click.